When a session expires on the wait-pay screen, the hand-off to the login screen should use the same session-timeout extras as the other screens. Then login can recognise a wait-pay timeout and resume that order, just as it does for reversal, balance query and order list.

Right now `gotoLogin` in `WaitPayActivity` starts `LoginActivity` with the older origin extras. It puts `gotoLoginFromKey` set to `gotoLoginFromWaitPay` and the order number under `gotoLoginOrderNoKey`. Then it finishes itself. The other screens are switching to the session-timeout scheme. Reversal uses `sessionTimeoutActionKey` with `sessionTimeoutGotoOrderReversal`, balance query uses `sessionTimeoutGotoBalance`, and the order list uses `sessionTimeoutGotoQuery`. So wait-pay is left speaking a different vocabulary. If the login side reads only the new keys, it would probably miss a wait-pay timeout and lose the order number.

I'll switch to `sessionTimeoutActionKey` with the value `sessionTimeoutWait`. The order number will go under `sessionTimeoutWaitOrderNo`, a key specific to wait-pay, the way reversal has its own order-number key. I'm not keeping the old keys alongside the new ones. I still need to check that `SysUtils` defines these constants and that `LoginActivity` branches on `sessionTimeoutWait` and reads the order number back. A test should check that the intent carries exactly this action and `mercOrdNo`, and that the activity finishes.